The restart-related screen variants should no longer be reachable through ComposableContent. When it is built with mode 1, 2 or 3, it should show the loading container, the same as any unrecognised mode. Mode 0 should keep its current behaviour. This keeps removed features from being rendered.

Right now invoke switches on mode with five outcomes. Mode 0 calls EmptyObjects.placeholderA, 1 calls placeholderB, 2 calls ContentLayout.render, 3 calls StudioHelpers.AdaptiveContainer, and everything else goes to StudioHelpers.LoadingContainer. Each branch passes the stored modifier and content, the h62 argument, and ChangedFlags.update(changed | 1). Modes 1 to 3 are the variants being cut, so I'll drop those three cases and let them reach the default branch. That is simpler than throwing, which could crash a caller that still builds those modes, and simpler than remapping the modes at each construction site. Negative and out-of-range modes already go to the default, so nothing changes for them.

I'll note in the class comment that modes 1 to 3 are cut out. Code that constructs ComposableContent with modes 1 to 3 still needs a look, because after this it quietly shows LoadingContainer. placeholderB, ContentLayout.render and AdaptiveContainer may no longer be called from anywhere and could probably be removed alongside the other files changing in this effort. A test should check that modes 1, 2 and 3 each invoke LoadingContainer, that mode 0 still invokes placeholderA, and that the changed value always goes through with its low bit set.